The Wi-Fi Direct Rx helpers leak resources and react to the wrong broadcasts. Each listen-state query on API 34+ starts a new thread that is never shut down. The cleanup code that unregisters a broadcast receiver can run against a receiver that is already gone, which throws. A connection-changed broadcast can also complete a flow before that flow is ready to accept one. Each query should leave no thread behind, each receiver should be unregistered exactly once, and stale connection broadcasts should not complete a flow.

On SDK 34 and above, the listen-state query wraps `manager.getListenState` in a `Single` and blocks on it. The executor it passes comes from `Executors.newSingleThreadExecutor()`, and nothing ever shuts that executor down. So every call leaves an idle thread alive. The callback only hands an integer to `emitterListenState::onSuccess`, so it does not need its own thread. I'll pass `Runnable::run` so the callback runs on whatever thread the framework delivers it on. Keeping one shared executor would also work, but it adds lifetime management for no gain. Because the wait is `blockingGet` on an io-scheduled subscription, the result still reaches the blocked caller.

The `doFinally` blocks in the three receiver-based flows check `receiverRef.get() != null` and then unregister `receiverRef.get()`. The reference is never cleared. If that cleanup runs a second time, or the receiver is unregistered along another path, `unregisterReceiver` throws because the receiver is no longer registered. I'll switch the call to `receiverRef.getAndSet(null)`. Each registered receiver is then released once and the reference ends up empty. The sibling Wi-Fi helper's `doFinally` needs the same treatment, and I'll fix it alongside.

In the group-owner flow, `onReceive` acts on every `WIFI_P2P_CONNECTION_CHANGED_ACTION`, including one that arrives as soon as the receiver is registered. That broadcast probably reflects old state. There is already a `checkBroadcast` flag in that flow, so I'll return early while it is false. That way only broadcasts after the flag is raised can emit.

Tests should cover three things:
- repeated listen-state queries do not grow the thread count;
- disposing or finishing a flow unregisters its receiver once, without an exception;
- a connection broadcast received before `checkBroadcast` is set does not complete the flow.